The "login expired" code 444 is written as a bare number in the token interceptor, several fragments' showBusinessError handlers and a test. If the code changes or is mistyped in one place, expired sessions stop sending users to login. All of these should use one shared definition.

Today ShopCarFragment.showBusinessError compares errorBean.getCode() with the literal 444. When it matches, it shows the message and calls toLogin(). GoodsCollectionFragment, MineCenterFragment and TokenInterceptorTest do the same check. TokenInterceptor builds its synthetic reply with 444 both as the ErrorBean code and as the HTTP status. Nothing ties these together except the number itself.

I'll use the TOKEN_ERROR constant on BaseObserver in the net.nethelper package as the single definition, and import it wherever 444 appears. I need to check that TOKEN_ERROR is an int equal to 444, so nothing changes at runtime. A constant owned by the network layer fits better than per-fragment constants or Constant, because the interceptor produces the code there. The test should assert the error code against BaseObserver.TOKEN_ERROR. It should still check the showError message and that the token and user_id are cleared.